The lecture home screen no longer fits the APIs it depends on. Loading the course list and saving the user's custom course order should go through the newer lecture API, not the old one. The pager's scroll behaviour and page-change handling are written against member names that are unclear and do not match the standard AndroidX callbacks, so the sticky-header fade and page exposure tracking may never run. The goods pager adapter and the exam-type selector also expose differently named methods now. The screen should build and behave as it did: same courses, same fade, same tracking, same goods refresh.

Right now LectureHomeFragment fetches courses with LectureApi.getInstance().listCourses(), behind a progress dialog and a BaseRspObserver. It saves the reordered course list by joining the course ids with commas, dropping the trailing comma, and sending the string to updateCourseOrder on an io scheduler. The viewPager's layout params get an anonymous AppBarLayout.ScrollingViewBehavior whose override is named h. That method looks up the sticky header, fades it as a side effect, and returns super.h. The page listener is attached with viewPager.c(new ViewPager.i() {...}). Those one-letter names are unclear, and they are not the public ScrollingViewBehavior or ViewPager API. So the override probably never gets called and the listener call probably does not resolve.

The fix for those two is to use the real names. The behavior should override onDependentViewChanged(parent, child, dependency) and still return super.onDependentViewChanged(...), because the superclass result is what lays out the pager. The fade stays a side effect. The listener should be registered through addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its onPageScrolled body, which checks exposure only when the pixel offset is 0, stays as it is. I am only renaming. I don't want to move the fade into a separate scroll listener on the AppBarLayout, because the behavior callback already fires on every dependency change and sits right where the pager's layout is decided.

For data, I switch to LectureApi2: getCourses() replaces listCourses(), and setCustomizedCourses(ids) replaces updateCourseOrder(ids). The new goods view model also imports LectureApi2, so this keeps the home screen on the same client. I still need to check that getCourses returns the same List<LectureCourse> response shape, so the existing BaseRspObserver<List<LectureCourse>> and its onFailed handling keep working. I also need to check that setCustomizedCourses takes the same comma-joined id string. The subscribeOn(Schedulers.io()).subscribe() fire-and-forget call stays.

Two collaborators were renamed. GoodsPagerAdapter now offers getPage(int) instead of getCachedFragment(int). The selector takes setData(items) instead of setItems(items). The callers are refreshGoodsFragments, which loops over every page and calls syncSelectedProvince on each GoodsFragment, and the reload path, which only touches the current item and calls reloadGoods. Both already guard with instanceof GoodsFragment. That means a page whose fragment hasn't been created, which presumably gives null, is simply skipped. I should still confirm that getPage really returns null rather than creating the fragment, because the comment says the page reloads only when its fragment is cached. The pagerAdapter != null guard in the reload path stays.

For tests, I want to pin these down:
- The custom behavior's onDependentViewChanged is actually invoked and returns the superclass value.
- A registered OnPageChangeListener gets onPageScrolled, and exposure fires only at offset 0.
- loadCourses calls getCourses and dismisses the progress dialog on both success and failure.
- Saving the order sends ids joined by commas with no trailing comma.
- refreshGoodsFragments and the reload path skip pages that return null and reach only GoodsFragment instances.